A device configuration record with one of its fields unset, such as a missing recipient, does not survive a write-then-read. Its five fields are read back in a fixed order, so when a field is left out of the encoding the reader takes the following bytes for the wrong field and everything after it is misread. Such records should keep their fixed layout and round-trip cleanly.

At present DeviceConfigurationVersion1ClazzVal writes each of its five fields only when it is non-null and skips null ones entirely. The class comment says null fields are simply left out. The reader, though, expects unique identifier, processor settings, recipient, implant and programs in that fixed order. Nothing in the encoding marks a field as absent. So a null recipient lets the implant UUID land in the recipient slot, the programs bytes land in the implant slot, and the stream ends early. The layout has to be fixed, so a null must still take up its slot.

Adding a presence flag per field would change the wire format. Instead I write a placeholder: the all-zero UUID wrapped in the matching type (DeviceConfigurationUuidVal, ProcessorSettingsUuidVal, RecipientUuidVal, ImplantUuidVal), and an empty ProgramUuidValArray, built with null, for programs. I still need to confirm that this constructor accepts null and encodes an empty list. The catch is that a null field no longer comes back as null. It comes back as UUID(0,0), or probably as an empty array. Callers that check for null may need to treat the zero UUID as unset. I'll update the class comment to match. A test should build a record with no recipient and round-trip it. It should assert that the recipient reads as UUID(0,0) and that the implant and programs come back equal to what was written.